Several test comments in the CdnServiceProxy test class start with tracking labels such as "G6-J17, J18, J20", "G6-J19" or "G6-J23". These labels mean nothing to someone reading the tests, and one test comment is nothing but a bare label. The related test files elsewhere have the same problem, with labels like "G3-J14" and mentions of "the first commit". The comments should say only what each test checks, in plain words and without internal reference codes. That way they stay readable and still make sense as the project changes. Test behaviour stays exactly as it is.

The test class for CdnServiceProxy has a short comment above most of its tests. Each comment but one pairs a label like "G6-J18 for a playlist" or "G6-J22:" with a sentence saying what the test does. The sentence is the useful part. It says that header lines are configured and a stream is played through getVodUrl and mapped back, that only loopback URLs with a url= parameter are decoded and failures give an empty string, and that after stop the URLs pass through. The labels point to some outside numbering that a reader of this file has no way to look up. The comment above downloadUrlServesFileAsAttachment is only "G6-J19" and tells the reader nothing.

I plan to remove the labels and keep the descriptive sentences, capitalising each one so it reads on its own. "G6-J18 for a playlist: its segments come through the proxy as well" turns into "A playlist's segments come through the proxy as well", which keeps the point that the test covers a playlist. "G6-J20 branches:" drops to the sentence about loopback URLs, because the test name originalUrlBranches already says it covers branches. The bare "G6-J19" comment I delete outright. The test name downloadUrlServesFileAsAttachment explains itself, and the assertion on the attachment filename shows the intent. I'd rather drop that comment than invent a new sentence for it.

Another option is to keep the labels and explain them somewhere, but nothing in the project relies on them, so they only add noise. Rewriting the comments more heavily also isn't needed, since the existing wording already matches what each test asserts. The same clean-up applies in the Kotlin tests. There "G3-J14" and the phrases "not in the first commit" and "The first commit gives the classification page no host" become plain statements that nothing in the program opens or hosts that page or list yet. Those claims should still be checked against the current code, because the reason for starting the screen directly or showing it in a bare RecyclerView depends on them being true.

This is a comment-only change. No test method names, assertions or setup calls such as startProxy(new SdkConfig(1234)) change, so no new test is needed. The existing tests should compile and pass exactly as they do now.